Status-bar helpers are split across two classes in the util package. StatusBarUtil2 has the light-mode and MIUI/Flyme dark-icon switches, and StatusBarUtil3 has setColor. Screens such as the video picker have to import both and mix calls to each just to style one bar. We want a single status-bar utility that every activity uses, so the styling code reads consistently and there is only one place to maintain. The visible behaviour of each screen must stay the same.

Right now PickVideoActivity sets up its status bar by calling two classes. It calls StatusBarUtil3.setColor with white and alpha 0 on API 23 and later, and with transparent and alpha 100 below that. On API 23+ it also sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. It then calls StatusBarUtil2 for applyStatusBarMode/applyLightStatusBar and for the MIUI and Meizu dark-icon switches. Nothing is broken. The problem is that the helpers are split across two classes, and the same pattern repeats in CheckPhotoActivity and PlayVideoActivity.

I'm folding everything into one class named StatusBarUtil. StatusBarUtil2 becomes StatusBarUtil and gains setColor(Activity, int, int). That method does nothing below Lollipop. Otherwise it darkens each RGB channel by the factor 1 − alpha/255, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and sets the status bar color. I'm also adding setStatusBarColor as an alias in case other code uses that name. Keeping StatusBarUtil3 alongside a renamed class would leave the same split, so every caller moves to the one class, including the BaseActivity subclasses that only used setColor. Other callers not visible to me probably need the same import swap, and I should check whether anything still references StatusBarUtil3 before deleting it.

One edge case is the pre-M branch that passes transparent with alpha 100. Transparent has RGB 0, so the shaded result is opaque black rather than a translucent bar. That matches the code comments, which describe a dark bar on older versions. A test should check that setColor returns early below Lollipop, and that white with alpha 0 stays white. It should also check that black comes out for the transparent/100 input.